When no automatic-uninstall level has ever been saved, the alarm-level preference row draws its colour swatch as if the stored level were "5", which falls into the grey default branch. The summary and the uninstall policy check treat a missing level as "4". The swatch should show the same default level as the summary and the policy check.

Right now the swatch colour comes from reading "automatic_uninstall_level_option" as a string with the fallback "5" and passing it through Integer.parseInt into a switch. With no saved value this lands in the grey default branch. The summary and the policy check use "4" as the default instead. So before the user touches the setting, the swatch contradicts the level the rest of the app is acting on. The simplest fix is to change the fallback here to "4". I'm not changing the switch or adding a special grey case, because the goal is for every reader of this key to agree on one default, not to change how colours map to levels.

A non-numeric stored value still makes parseInt throw. That is unchanged and out of scope here. Ideally the default would be a single shared constant, but I'll keep it as a literal that matches the others. A test should clear the preference, bind the view, and check that the swatch gets the colour for case 4, not the grey default.